The loading callbacks used by the material, node and scene descriptors are typed as taking and returning anything. In practice they only ever report a loading state, true or false, and return nothing. Callers and readers lose that contract, and mismatched lambdas slip through silently. The callback types should say what they actually carry.

In GPHMaterialDescriptor, initialize, the private onInitialized and the static onGifTextureLoaded entry point all accept onLoading as Function1<Any?, Any?>. The only invocation in this file, in onInitialized, passes false, so the argument is a boolean loading flag and the result is ignored. I'll tighten all three to Function1<Boolean, Unit>. Widening to Any? hides the meaning and lets lambdas with the wrong parameter type compile.

The same callback is threaded through GPHNodeDescriptor and GPHSceneConfiguration in both initialize and initializeAR, so those signatures must change together. Otherwise the node would pass an Any?-typed function where Boolean is expected and fail to compile. The upstream callers that build the lambda, and the loader that calls onGifTextureLoaded, probably still need a check that they pass a boolean-taking, Unit-returning function. A test should confirm that finishing a texture load invokes the callback exactly once with false and stores the GifTexImage2D. It should also check that initialize does nothing when isInitialized is already set.